The document history screen has tabs: all, translation completed, translation failed, and refunded. After a refresh, a tab can show the wrong subset of records if the pager created its pages out of order. The "translation completed" tab also gets no filtered list at all. Each tab should always show the records that match its own title, whatever order its page was built in.

Right now, createFragment appends each new DocHistoryFragment to `fragments` in the order the pager asks for it. In refreshData I loop with forEachIndexed and switch on that list index, so 0 gets the full list, 2 and onward get filtered lists, and so on. That index is creation order, not page position. If the pager builds page 2 before page 1, for example after the user jumps straight to a tab or the offscreen limit changes, the wrong fragment gets the wrong filter. Separately, index 1 has no branch at all, so the "翻译完成" tab is never refreshed.

I'll keep a `fragmentPositions` map from fragment to the `position` passed into createFragment, and switch on that map's value instead. If a fragment somehow isn't in the map, I fall back to its index so the current behaviour still holds. I prefer this to reordering `fragments` by position because other code may rely on that list. I'll add a case for 1 that filters on `status == 1` for completed docs. That value is my guess and needs checking against the status codes the other branches use. A test should create pages out of order and confirm that each tab receives its own filtered list after refresh.